Calling FCMApp.init a second time in the same process crashes because the shared instance tries to take a context again. That happens whenever the app's Application is created more than once, as in a test run. A repeated init should succeed, keep the existing context and still refresh the token and topics.

Today init always calls getInstance().attachBaseContext(application), then onCreate, updateLanguage and updateCountry. FCMApp is an Application, and a ContextWrapper takes a base context only once. So a second init on the singleton throws before it gets to onCreate. DalberaApplication.onCreate calls FCMApp.init. A process that builds the application repeatedly, probably a Robolectric suite running several tests, therefore hits the exception on every init after the first.

I'll attach only when getBaseContext() is null. I'll leave the rest of init alone, because the Javadoc says each call re-runs onCreate and requests the token again, and that should still happen. I'm not rebuilding the singleton, since that would break anything holding the old instance. I'm not catching the exception either, since that hides real failures. One edge case: a later init with a different Application keeps the first context, and the Javadoc and a comment should say so. A test should call init twice and check that the second call does not throw and that the base context is still the first application.